In the home album list's list view mode, each album row shows no subtitle and no date. The API response carries the album type text and the register date, but the callback never puts them where the list view reads them. Owned albums should show both so the list is useful.

When RepositoryCallback turns each map from the ApiResponse into an Album, it copies album_type_text into albumTypeText and typeLabel, and register_date into registerDate. The Album model also has subtitle and date fields, and the list view probably binds to those. Nothing fills them, so rows come out blank. The code already chains assignments to fill alias fields, for example title with albumTitle and imageUrl with coverUrl. I will follow that pattern and set subtitle from album_type_text and date from register_date. This is simpler than teaching the adapter which field name to read.

A missing register_date key is an edge case. Casting a missing value leaves registerDate null, and the row would get a null date. I will use containsKey to fall back to an empty string, which sets registerDate and date together. I also want to check that nothing relies on registerDate being null. A test should select the list tab and confirm that the subtitle and date show.